In the bind-status logic of the account binding list adapter, the unbind-permission check stores the cloud-config value in a throwaway Object local and then casts it on the next line. We want this cleaned up so the flag reads directly with no change in behaviour, as part of a wider pass removing redundant locals.

Today, when an auth is bound and PlatformConfig.instance.multiBindStatus is true, the adapter calls ModuleManager.INSTANCE.getService(ICloudService.class).fetchValue("is_can_unbind"). It keeps the result in an Object named object, then casts it to boolean as canUnbind. That local adds nothing. Casting the fetchValue result directly into canUnbind is the smallest edit and leaves the canUnbind name, so the following if that sets the "unbind" text and the color_999 colour reads the same.

I'm not adding a null check or a default. Behaviour should stay identical: a null or non-Boolean value would still fail at the unboxing cast just as it does now. Hardening that is a separate decision.

The same tidy-up belongs elsewhere:
- AccountBindViewModel: drop the given→params aliasing in the switchMap functions.
- ColorUtils: return Color.argb directly.
- AutoWrapTextView: drop the redundant String.valueOf.

For tests, the existing bind-status rendering should stay identical for both true and false values of is_can_unbind.